Choosing a regional language such as Spanish (US) on the language screen has no visible effect. The choice is saved as "es-rUS", but the app keeps showing its default strings instead of the Spanish ones, both right after confirming and on later launches. Plain codes like "fr" or "de" work. Every language offered, including regional variants, should switch the UI to its translations on confirm and stay applied on the next start. Otherwise users who pick a regional entry see the app in a language they did not choose.

Right now the stored preference value is turned into a locale with the `Locale(String)` constructor in four places: both branches of `LanguageConfirmClickListener`, `SplashScreen` on startup, and `StartActivity`. For a bare code like "fr" that gives a proper French locale. The regional entries are stored in Android's resource-qualifier form, though, and "es-rUS" passed to that constructor becomes a language literally called "es-rus" with no region. No resource folder matches it, so the app falls back to the default strings.

I would rather not change what gets stored. Existing users already have these values in preferences, and the qualifier form probably lines up with the resource folder names. So I convert only when the locale is built: strip the "-r" to get "es-US" and parse it with `Locale.forLanguageTag`. This gives language "es" with region "US". Plain two-letter codes contain no "-r" and parse the same as before. The conversion has to be the same at all four sites, or a choice that works on confirm would break again after the splash screen on the next launch.

The tests should check the outcome, not only the stored string. On the home path, picking `spanishUsText` should store "es-rUS", leave the configuration's first locale with language "es", and make `R.string.lang_confirm` resolve to "Confirmar". On the splash path, I click German and then France. That checks that the last pick wins, so the French highlight is visible and the German check is hidden, and that "fr" is stored. Then I build the `PermissionActivity` from the started intent and assert that its `later` button reads "Plus tard". That shows the locale really carries over to the next screen.